Every UI test class repeats the same setup. Each one resets the backend, clears LoginInfo.userInfo and LoginActivity.isLoginHX, and logs in by filling in LoginActivity by hand. When the login flow or the reset steps change, every copy has to be found and edited. Both steps should be defined once and shared by all test classes.

In DealOrderTest, setUp starts the TestServer, calls reset, nulls LoginInfo.userInfo and sets LoginActivity.isLoginHX to false. The private login builds LoginActivity with Robolectric.buildActivity(...).setup().get(), types into edt_user_name and edt_pwd, clicks submit, and waits on isFinishing. PersonalTest, AfterPurchaseTest, ChatTest, MyStuffTest, AccountTest and ConvenienceTest carry near-identical copies. Some of those use setupActivity instead of buildActivity. Some use a local type helper instead of casting to EditText. If one copy misses a step, state can leak from one test into the next.

TestServer already holds start, reset and waitFor, so it is the natural home for a fresh-state helper that returns the backend and a login helper that takes phone and password. I'm keeping DealOrderTest's private login wrapper so its call sites stay as they are. The shared helper uses setupActivity, and I believe that matches buildActivity().setup().get(). The tests themselves should still pass unchanged, logging in as 13800000001 with the seeded data.